Each time the comment editing bottom sheet opens, it registers a keyboard-visibility listener on the host activity's window, and nothing ever removes it. Listeners pile up for the activity's lifetime and keep dismissed dialogs alive. After the dialog is gone, it should stop watching layout changes.

In onCreate, CommentEditDialog takes the activity window's decorView, builds a KeyboardVisibilityListener bound to this and that view, and adds it as a global layout listener on the view tree observer. It keeps no reference to the listener, so it can never take it off. The decorView belongs to the activity and outlives the dialog fragment. Each listener therefore probably keeps its dismissed dialog reachable, and it keeps firing on every layout pass, possibly calling into a destroyed fragment.

I'll store the decorView and the listener in fields when I register. In onDestroy, before calling super, I remove the listener from the same decorView's viewTreeObserver, then null out both fields. onDestroy pairs with onCreate, so the add and remove stay symmetric. Tying removal to the dialog's own lifecycle, or to dismiss, would risk missing cases like configuration changes. If activity was null, the decorView field stays null and the safe calls skip removal. A test should open and destroy the dialog several times and check that no listener is left and no fragment is retained.